Adding an M3U playlist login that fails, because of a bad URL, an HTTP error or an empty playlist, still wipes the user's imported categories and streams and replaces the saved login. The old login and lists should stay until a new playlist has actually downloaded. Separately, removing a stream from one user playlist should leave it in the other playlists that hold it.

Right now the M3U login writes the new prefs and saves the user before the import screen even opens. The store's prepare() then clears the user's categories, streams and category cache up front, before DownloadSource fetches anything. Any failure after that point leaves the user logged into a broken source with empty lists. I'll rename the clearing routine to clear() and keep prepare() only as a way to open the writable database, so the import screen still has an early call. DownloadSource will call clear() after parsing finds streams, next to LoginHelper.store(intent). The login details then travel as intent extras rather than prefs. I'd rather move the wipe than snapshot and restore the old data, because nothing needs to be undone on failure. I still need to check every existing caller of prepare() to confirm none of them relies on it clearing.

removeItems matches only on user, stream type and id, so one stream sitting in several playlists is deleted from all of them. It will take a playlistId and also filter on playlist_category_id, which for the "playlist" list is compared with that id. For any other list it is compared with an empty string, using ifnull so that null counts as empty. That assumes favourite and recent rows never carry a playlist_category_id, which probably holds but is worth checking. Tests should show that a failed import keeps the old lists and login, and that removing a stream from one playlist leaves its copy in another.